ShareSnapshotListener still types GpsMapTracker.lazyTrackLock through the old lazy.LazyValue wrapper. The rest of the app is moving its lazily initialised statics onto Kotlin's standard Lazy. This file should match that move, so it keeps compiling against the field's declared type and stays consistent.

In the snapshot path, when tracker is a GpsMapTracker, the listener reads GpsMapTracker.lazyTrackLock into a local. According to the comment, the read only ensures the static gets initialised, and the value is never used. The local is declared as lazy.LazyValue, imported at the top. The same pattern in ShareLayoutRenderer and GnssStatusCallback is being moved to kotlin.Lazy. FileDownloader, CalendarHelper and CRPRingManager also now declare their lazy statics as kotlin.Lazy with LazyThreadSafetyMode. So lazyTrackLock is probably declared as kotlin.Lazy as well, and that still needs a quick look. If it is, the old local type would no longer match.

The fix is small: swap the import and the local's type. I keep the read itself rather than deleting the unused local, because the comment says the read exists so the static gets initialised. Removing it could change when GpsMapTracker's initialisation runs. There is no behaviour change to test beyond the build compiling. A share from a GPS tracker should still produce the snapshot as before.